Pressing the hardware Enter key in the search box on the search screen starts the search twice, so the results screen opens two times and the keyword probably gets saved twice. One Enter press should run exactly one search, just like the keyboard's search button.

Right now the editor-action listener on etSearchHistory treats IME_ACTION_SEARCH and IME_NULL the same way. For either one it reads the trimmed text into keyword, calls startSearchS, and returns true. A hardware Enter key arrives as IME_NULL, and the listener is called once for the key-down and again for the key-up. Both calls reach startSearchS, so one key press causes two searches. The soft keyboard's search action probably comes with a null event. That means I have to keep searching when event is null and only search on ACTION_DOWN when an event is present.

I still return true for both actions. That way the key-up is consumed as well and the IME doesn't act on it. Filtering on key-up would also work, but key-down is the more responsive choice. Empty keywords still go through as they did before. A test should send ENTER down and then up to the box and check that exactly one activity starts with the keyword as its "data" extra.